This operator runs a completable source to completion, then continues on the same observer with a fallback observable. It is written against a set of short, unclear type and method names rather than the standard RxJava 2 API. As a result it cannot be used as an ordinary Observable, and it cannot be combined with code that expects RxJava's Observer, CompletableObserver and Disposable contracts. It should become a regular RxJava Observable that subscribes like any other, keeps its current behaviour, and offers a full Disposable, including a way to ask whether it has been disposed.

Right now `a_2` extends `j_2` and overrides `A`. There it creates the inner `a_3`, hands it to the observer through `c`, and subscribes it to the completable via `a`. `a_3` plays both observer roles. When the first source completes, `b()` takes the stored fallback, nulls the field and subscribes itself to the fallback. The fallback's own later completion then finds the field null and goes straight to downstream. Errors from either phase are forwarded at once. Values go through `g`. The disposable side only has `e()`, which calls `sg.c_2.a`. The meaning of all these names is unclear, and that is the real problem: nothing here can take part in an RxJava chain.

I am moving the class onto RxJava 2 types. It becomes an `Observable<R>` built from a `CompletableSource` and an `ObservableSource<? extends R>`. The override becomes `subscribeActual`, and the inner class becomes an `AtomicReference<Disposable>` implementing `Observer<R>`, `CompletableObserver` and `Disposable`. The sibling operators in `zg` and `wg` are moving the same way, so I am matching their pattern. `DisposableHelper.replace` goes in `onSubscribe` and `DisposableHelper.dispose` in `dispose`. Because `Disposable` requires it, I am adding `isDisposed`, which checks `get()` with `DisposableHelper.isDisposed`.

In `onSubscribe` I deliberately use `replace`, not `setOnce`. This observer receives two subscriptions in sequence, first from the completable and then from the fallback. `setOnce` would treat the second one as a protocol error. `replace` swaps in the new upstream without disposing the finished one. It also handles a dispose that happens before the fallback subscribes: once the reference holds the disposed marker, the incoming disposable should be disposed rather than stored. The ordering in `subscribeActual` stays as it is: downstream gets the disposable before the completable is subscribed, so it can cancel early. The null check on the fallback field is still what stops the operator from looping when the fallback itself completes.

Callers also need attention. `subscribeActual` is protected, where `A` was public. Any code that called `A` directly, or built this class from the old source types, probably has to change to `subscribe` and the new types. I still need to check where it is constructed.

Tests should cover these cases:
- Fallback items arrive only after the completable completes, followed by a single completion.
- An error from the completable reaches downstream and the fallback is never subscribed.
- An error from the fallback ends the stream.
- Disposing during the first phase keeps the fallback from emitting.
- `isDisposed` reports true after `dispose`.